In the delete handler of MyShareListActivity, the value from MyApplication.getInstance().getAccount() is held in a local variable named token, even though it is an account and goes to setAccount. The misleading name invites confusion with an auth token. It should be named for what it holds, with no change in behaviour.

In the delete path, the code reads MyApplication.getInstance().getAccount() into a local called token. It builds a DeleteCarLogRequest and later passes that local to request.setAccount, next to setUserId(userId). Nothing about the value is token-like. The name is simply wrong, and someone reading the code could assume an auth token is being sent, or wire a real token into it later. I'm renaming the local to account, which matches both its source and its sink. The name userId already follows that convention.

This is purely a rename of a method-local variable. I need to update its declaration and its one use at setAccount, and the request and callback logic stay untouched. I still need to check that nothing else in that method refers to token, for example inside the anonymous DeleteCarLogCallback. If the code compiles, that is the check. No new test is needed beyond the existing delete flow behaving the same.